The plans screen builds its top-genres and cancel-plan URLs against the old request URL signatures, which no longer match. It must build them the new way, with the user token left out of the cancel URL, so the screen compiles and keeps working.

Today ControllerPlans builds two URLs. getUrlRequest calls REQUEST_URL_TOP_GENRES with only the country code. cancelPlan calls REQUEST_URL_CANCEL_PLAN with the country code, getToken() and extra_option, then loads it under request id 52 with no waiting view. The Request_URLs builders are changing across the app. Many of them lose their token argument, as seen in ControllerGenres, ControllerPayment, ControllerArtists and ControllerHome. REQUEST_URL_TOP_GENRES gains a boolean. Unless this controller follows, it stops compiling.

For the cancel plan I drop getToken() and keep the country code and extra_option. How the token reaches the server from now on still needs a look in the request layer. For top genres I pass false, as ControllerGenres does. I assume that keeps the earlier behaviour, but I should confirm what the flag means. The search controller still passes a token, so not every builder loses it. A test should pin that the cancel URL no longer carries the token and still carries extra_option, and that it goes out as request 52.